SaveSlotScreen still refers to the shared screen members and helpers by names the rest of the code no longer uses. It loads and stores slot names, opens the game screen and marks saves through `saveData`, and talks to its hidden parent through `screen`. It draws the corner graphic through `frame` and centres text on `GameConfig.titleX`. Other screens now use `canvas`, `childScreen`, `layout` and `GameConfig.centerX`, so this screen is out of step and will probably not build. It should use the same names while keeping its load, save and draw behaviour exactly as it is.

Right now the save-slot screen reaches everything it needs through members whose names no longer match the rest of the code. It fills `slotNames` from `saveData.loadNames()` when they are null. When loading, it notifies `screen` with message -10 and calls `saveData.openScreen` with a `GameScreen` for slot `selected + 1`. When saving, it goes through `saveData.storeNames` and `saveData.markSaved`. On close it makes `screen` visible again. Painting centres the title, the icon and the slot labels on `GameConfig.titleX`, and sets up the corner graphic through `frame.setFrame(53)`, `frame.setPosition` and `frame.paint`.

The neighbouring screens show the names the project has settled on. `RewardScreen` uses `canvas.open(..., false)` and `childScreen`. `MenuScreen2` uses `layout.setFrame`, `layout.setPosition` and `GameConfig.centerX`. `MainMenu` opens this screen with `openChild(screen)`, which matches the parent being held as `childScreen`. So I'll move this file to the same names: `canvas` for the load, store, open and mark calls, `childScreen` for the parent, `layout` for the corner graphic (drawn with `draw`), and `centerX` for the centring. I could keep old-named aliases in the base class instead, but that would leave two names for one thing, and the other screens have already dropped them.

Behaviour must not move. The "无存档" check still returns before `close()`. Slots stay 1-based outside the screen, with `selected + 1` passed both when opening the game and to `markSaved`. Message -10 is still sent to the parent before the new `GameScreen` opens with `true`. The slot list keeps its 50-pixel pitch, with `listTop` computed the same way. I still need to confirm that `canvas` really provides `loadNames`, `storeNames` and `markSaved` with the same meaning, and that `layout.draw` paints what `frame.paint` did. Both are probably true, but I can't assume them.

A test should pin down these cases. Choosing an empty slot in load mode does nothing. Loading slot index 1 sends -10 to the parent and opens game slot 2. Saving replaces that slot's name, stores the names and marks slot `selected + 1`. Closing makes the parent visible again. Painting still centres the text horizontally and puts the frame-53 graphic 4 pixels in from the bottom-right corner.